The client plugins for response validation, body saving and plain text are each built as an EventParams holding a key, a configuration factory and an install body. EventParams, however, cannot take part in the HTTP client's plugin install path. That path now expects a keyed plugin that can report its key, build its configuration from the user's block, and install itself into the client. Until EventParams fills that role, these plugins cannot be installed through the same path as the others, and they should be.

EventParams is a general value triple with firstArg, secondArg and thirdArg. It also implements RewardedVideoCallbacks for Appodeal rewarded videos. The plugin objects built through AbstractCallOptions.createPlugin, such as HttpResponseValidator, SaveBody and HttpPlainText, are typed as EventParams. The install branch of DispatchingFunction1 now casts its target to KeyedDispatcher. It reads plugin.key, calls subscribe with the configured block, then calls dispatch with the instance and the HttpClient2. It records the instance only after dispatch returns. So EventParams has to implement KeyedDispatcher. For the plugin case, firstArg is the AttributeKey, secondArg is a Function0 that makes a fresh config, and thirdArg is a Function1 that is the install body.

I put the role on EventParams itself and do not wrap it in a separate plugin class. The plugin objects are already declared as EventParams, and ValueMapper takes the same route by implementing KeyedDispatcher directly. getKey casts firstArg. subscribe invokes the factory, applies the user's block to the new config and returns it. dispatch builds a PluginHooks from the key, the client and the config, then runs the install body against it. After that it walks builder.getHooks() and calls each hook's onEvent with the client and the observer cast to BaseSuspendLambda. That matches the new EventListener2 signature. Hooks are bound only after the whole body has run, so a body that throws binds nothing.

I also update the firstArg Javadoc to mention the plugin meaning. Tests should check three things: subscribe returns the factory's object with the block applied, dispatch binds every hook the body registers in order, and a missing configuration still raises NullPointerException before anything is installed.